TileType no longer lines up with the rest of the client after the shared types were reorganised. Its shared context field still has the old archive-source type, and the base-value script op reads a counter from the wrong holder. Both should point at their current homes so the class compiles and the op pushes the right value.

Right now `sharedContext` is declared as a `SpawnParams`. `pushBaseValue` pushes `TaskScheduler.sharedCounter * -1136275491` onto the script int stack. Elsewhere in the same sweep, the file-providing source type that `WidgetDefinition` decodes from is being moved to a different class. The static counter this op reports is also held in a different place now, and probably other callers are being repointed the same way. So I retype the field and change the op's source to the new key field. I'm not adding an adapter or alias for the old names, because that would leave two paths to the same state.

Everything else in the op stays as it is: the stack push encoding, the `-1136275491` multiplier, and the `"js.aam("` wrapper. I still need to check that whatever writes the new field uses the matching encoding, or the decoded value will come out wrong. Any code that assigns `TileType.sharedContext` also has to pass the new type. A test should run the op and check two things: the int stack grows by exactly one, and the top entry equals the decoded current value of the new field.